CreateFolderPanel no longer lines up with the report service or the user-tree node type the rest of the client uses. For every tree type it asks the service whether the whole tree must be reloaded, but under a query name that differs from the one other panels use for the same per-tree decision. The user-folder branch also builds its node with a class that user-tree code has moved away from. The panel should make that decision the same way as the other create, edit and delete panels. New user folders should carry the same node data that other code casts to. Behaviour should stay as it is: reload the tree, or insert the new folder locally.

The submit logic in CreateFolderPanel switches on the tree type, from 1 to 12. Each case asks ServiceLocator.getReportService().needsFullRefresh((short) n). If that is true, it calls the matching toolbar method, such as refreshUserTreeSelected, refreshSutTree(true, null, false), reloadDefectTree or refreshAssetTreeSelected. Otherwise it patches the local model: it builds a node, wraps it in a FilterableTreeNode and finds the parent by its unique id in that tree's index map. For the user tree, the node is built as a UserNode from (short) 3, folderId and name.

The same per-tree question is asked elsewhere under many different names: isServerSideModel, isEnabled, requiresReload, isTreeReloadRequired, isNodeLocked, canRefreshTree, isFeatureEnabled, needsRefresh, mustReloadTree, refreshTree, isEnabledFor, hasFeature, and even a bare `a`. The branch shape is similar everywhere: the true branch calls a toolbar method, though not always a refresh (resetButtons, deleteNodesOnServer, V), and where a local path is shown the false branch edits the model locally. That tells me it is one decision spread over several names. I am moving all callers onto isReadOnly(short), and this panel has to follow. In the same pass, user-tree nodes become UserNodeData. CreateTestPanel already casts getUserObject() to UserNodeData for the author and developer. If I kept building UserNode here, a freshly created user folder could fail that cast, so the constructor call changes too.

I could keep needsFullRefresh as a thin wrapper on the service that delegates to isReadOnly, or add a small private helper in this panel. Either would shorten the edit, but both keep the extra name alive, which is exactly the problem. Calling isReadOnly directly, with the same short literals, matches what the other panels now do. It also leaves every per-case refresh call and every local-insert block untouched, so only the condition and the user node class change.

The main risk is polarity. Every case relies on true meaning "reload the whole tree". I need to check in the service that isReadOnly returns true in exactly the situations where needsFullRefresh did, for all twelve type codes. If either the sense or the set of codes differs, the panel will quietly switch between full reloads and local inserts. I also need to confirm that UserNodeData has a constructor taking (short, id, name) with the same argument order, and that its getId returns folderId, since the index lookups and later casts depend on it. Cases 2 and 9 use different refresh calls from the others, and I am leaving them as they are.

Outside this file, any remaining UserNode or UserItem casts on user-tree nodes need updating. The old service method names need removing once no caller is left, and I should search the project for stragglers, probably including other create and delete panels not yet touched. Renderers or tree factories that instanceof-check the user object may need a look as well.

A test should cover both branches for each tree type by stubbing the report service. With isReadOnly returning true, the matching toolbar refresh method is called and the local model is unchanged. With it returning false, exactly one new child appears under the parent found by id. For type 1, that child's user object should be a UserNodeData whose id is folderId and whose name is the entered name, and it should survive the cast CreateTestPanel performs.